The `priceCallback` field in `HotelDetailFragment2` is wired to a class with an unclear, numbered name, `HotelDetailFragment2$49`. The name says nothing about its job, which is opening a recommended product's jumpUrl on tap. It should carry a descriptive name so readers can follow the fragment's callbacks.

`HotelDetailFragment2` builds a set of listener and callback fields. Most of them already use descriptive classes: `PriceChangeReceiver`, `RoomInfoChangeCallback`, `SubRoomClickCallback`, `PromotionClickListener`, `RetryClickListener`. `priceCallback` is an `ImageLoadManager` instance of `HotelDetailFragment2$49`. Per its doc comment, that class opens a recommended product's jumpUrl on tap and logs the URL at debug level first. The numbered name hides that. I am renaming the class to `RecommendProductClickCallback` and updating its constructor to match. I am also renaming the constructor parameter to `fragment` so it matches the field it sets.

This is a pure rename. The field name `priceCallback` and its `ImageLoadManager` type stay the same, so whatever code consumes it is unaffected. The behaviour stays the same too. `scrollListener` still points at `HotelDetailFragment2$50`; I am leaving it alone here. I still need to search the project for any other reference to `HotelDetailFragment2$49` so that nothing is left pointing at the old name. No new test is needed beyond checking that the build compiles and that tapping a recommended product still opens its jumpUrl.